On the search results screen, tapping a song sometimes offers to buy a different song than the one tapped: the confirmation message names the wrong title and price, and agreeing buys that wrong item. After a purchase, the downloaded file can also get a mangled name. Tapping a result should always offer and buy exactly that song, and the saved file should be named correctly.

In SearchResult the item-click listener builds the "Anda akan membeli …" message and calls doRequest2 from reviewAdapter.getItem(position). The position an AdapterView passes counts any header rows, and the results list is probably a pull-to-refresh list that adds one. So indexing the adapter directly is off by one, or may even run past the end on the last row. Asking the view itself with parent.getItemAtPosition(position) handles the header offset. I'd rather do that than subtract a fixed header count, which would break if the header setup changes. It applies to every read: the judul and harga in the message, and the id, judul and harga passed to doRequest2 inside the dialog's positive button.

The download code has a second slip. pos is the last index of the delimiter's first character in namefile, but the substring after pos + 1 is taken from url_download. That mixes offsets from two different strings and gives a garbled name, or an exception if url_download is shorter. The base name should come from namefile itself, and the comment should say so. When there is no delimiter, the existing fallback to the whole namefile stays. A test should tap a search result, check the dialog text and the id sent on confirm, and check the name the finished download is saved under.